When unbinding a device that is not the currently connected pen, the flow never finishes. The local record is deleted, but the loading dialog stays up and the caller's completion callback never fires. When the user cancels the confirmation dialog, the loading/dismiss hooks and the pending callback from that attempt are kept and can leak into a later unbind. Every unbind path should end cleanly: the loading dialog is hidden before the caller hears the result, the caller always gets exactly one result, and no hooks from a finished or cancelled attempt are left behind.

Right now `handleDisconnect` tears down Bluetooth only when `RecordPenManager.gatt` and its device are present and `RecordPenManager.identify` equals the sn. Otherwise it calls `LaunchUtils.deleteDeviceBySn(sn)` and stops there. Nothing runs `dismissAction` or `resultCallback`, so `pendingCallback` never fires, and the comment at the request site admits this. For a device that isn't connected, the loading dialog hangs and the caller waits forever. In the local-delete branch I'll run `dismissAction` and then `resultCallback(true)`, so that path finishes the same way a finished disconnect does.

The second problem is stale state. `showAction`, `dismissAction` and `pendingCallback` live on a singleton and are never reset. If the tip dialog returns false, only `isHandling` is cleared, and the old lambdas stay around. I'll add a small `clearActions` that nulls all three. The cancel branch of `showTipDialog` will call it. `resultCallback` will capture `pendingCallback` into a local, clear, and then invoke the local. Clearing before invoking matters: a callback that starts a new unbind can install fresh hooks, and clearing afterward would wipe them. `isHandling` still stays true until the callback returns, so the documented early-return for re-entrant calls still holds.

Because `resultCallback` now nulls `dismissAction`, every failure path has to call `dismissAction?.run()` before `resultCallback(false)`. The request-failure branch and the error handler currently dismiss last, after the callbacks, and under the new order that would be a no-op. I'll move the dismiss ahead of both callbacks and update the comments to say the loading dialog is hidden first. The disconnect path that ends in `disconnect(1, sn, device)` probably calls `resultCallback` too, and it still needs a look to confirm it dismisses before that call.

Tests should cover several cases. Unbinding a non-connected sn dismisses the loading dialog and delivers `true` to the pending callback exactly once. A cancelled tip dialog leaves all three hooks null. A failed request dismisses before `false` is delivered. A callback that starts a new unbind keeps its own hooks.